The banner ad view no longer builds against the reworked web view and utility code. It still uses the old listener interface and its first-load callback, the old settings-utils package, the old OM custom reference data class, and the chained `reSizeForBannerAd(...).loadUrlAd(...)` calls on the web view. It also still calls the old CatRun impression notification.

The banner should work exactly as before on top of the new APIs:
- sized to the ad's width and height
- loading the widget URL
- fading out its placeholder once the page has loaded
- reporting an impression once per unit instance

Today `TrekBannerView` creates a `DalvovelWebView` and inserts it at index 0. It attaches an anonymous `IDalvovelWebViewListener` and chains `reSizeForBannerAd` and then `loadUrlAd` off the return value of `setDalvovelWebViewListener`. In `onPageFirstLoadFinished` it fades the background holder over 300 ms and sets up the impression manager. When an impression occurs and the unit instance id is not yet cached, it calls `notifyCatRunRecordImpression`, fires the OM impression, informs the listener and caches the id. The OM session gets its custom reference data from `Gson().toJson(OmCustomReferenceData(contentTitle))`.

The web view layer has been reorganised underneath this view. The listener is now a nested `DalvovelWebView.DalvovelWebViewListener` whose load callback is `onPageLoaded`. The impression hook is `notifyCatrunImpressionOccurred`, which in `WebViewLoader` emits `ON_DISPLAY` to the page and fires its own OM factory impression. `TrekSdkSettingsUtils` now lives directly under `com.dalvovel.net.utils`, and the reference data class is `TrekOmCustomReferenceData` in the `om` package. The banner-specific resize method is no longer something I can chain off the web view. So this file has to be brought in line with those moves rather than redesigned.

For sizing I use the generic `View.resize(width, height)` extension from the extension package, which sets the layout params' width and height. I drop the fluent chain and make three separate null-safe calls on `dalvovelWebView`: set the listener, resize, then `loadUrlAd` with `widget_url`. That way I don't depend on whether the new listener setter returns the view. Keeping resize before load preserves the old ordering, so the page lays out at the ad's size from the start. The other import sites of `TrekSdkSettingsUtils`, the background-holder extensions, are updated the same way. There, `getImageCache()` becomes the `imageCache` property.

For edge cases, `WebViewLoader` guards `onPageFinished` with an atomic flag. The page-loaded path should therefore probably run once per load, so the fade and `setImpressionManager` shouldn't repeat; I still need to confirm that this flag is what drives `onPageLoaded`. The unit-instance cache check around the impression stays as it is. The reference data is still serialised with Gson. The new class carries the same single `contentTitle` field, so the JSON handed to `setCustomReferenceData` should keep the same shape even though the class is annotated for kotlinx serialization.

A test should pin down four things:
- The custom reference data serialises to an object with `contentTitle`.
- The web view is resized to the ad's width and height before the widget URL is loaded.
- `onPageLoaded` triggers the placeholder fade and impression setup.
- A second impression for the same `unitInstanceId` neither notifies the web view again nor calls `onAdImpression` again.